The recurring-rules "on paid" flow no longer lines up with the settings object and icon set that the rest of the app now uses. Other screens have moved to the current settings accessor names and button-icon constants, but this code still calls the old ones. It should use the same settings value and OK button icon as everywhere else, so it builds and behaves consistently.

Right now this code shows the wait screen and enqueues request 5 with "RECURRING_ON_PAID" and the settings count, read via getSettings().getCount() and sent as decimal text. OnPaidCallback then builds one of three MessageBox screens (success, info, error), each with Icons.ICON_OK. Elsewhere, callers now go through the renamed settings type (SettingsTable) and its accessors. TopupScreen reads and writes its 1..50 amount through getMaxResults and setMaxResults, and callers such as EmailForm and MainScreen use the BUTTON_ICON_* constants. Keeping the old names here would leave this file on accessors and constants the others have dropped. So I replace getCount() with getMaxResults() and switch all three dialogs to Icons.BUTTON_ICON_OK. I keep the rest as is: message id 242, the split messages, the value 2, the null and -1 arguments, and the callbacks.

I'm not adding a compatibility alias on the settings class, because every other caller is being renamed directly. One thing to check: TopupScreen now uses the same getMaxResults accessor for its amount. So the number sent with RECURRING_ON_PAID is probably the same stored value that screen edits, and I want to confirm that is what the server expects. A test should check that the second parameter equals the stored setting as a decimal string, and that all three result branches still open a MessageBox with the OK button icon and the right callback.